Several Robolectric test classes each spell out, by hand, how to run an event's init or update through MultipleInitUpdateIntentService: build the intent, build the intent service, create it, handle the intent. EventInitTest keeps its own private helper for this, and MapViewerTest, MediaModuleFragmentTest and MapHDMViewerFragmentTest each inline the same two lines. Every test that needs an initialised or updated event should go through one shared helper in the common test base class, so that a change to how the service is driven only has to be made once.

Right now EventInitTest has a private run(eventId, isInit) that calls MultipleInitUpdateIntentService.createIntent with the application instance, the isInit flag and the event id. It then calls Robolectric.buildIntentService(...).create().handleIntent(). MapViewerTest.open(), MediaModuleFragmentTest.initEvent() and MapHDMViewerFragmentTest.initEvent() repeat that body with isInit set to true and EVENT_ID, word for word except that MapViewerTest names its intent init. Because the helper is private to one class, the others copied it. Those copies are how the drift starts.

I'll move the helper into AppTestCase as a protected runInit(long eventId, boolean isInit). Every one of these tests already extends AppTestCase, and AppTestCase already owns the server setup and the posted-event registration that init depends on. I keep the isInit parameter and don't add an init-only method, because EventInitTest also runs updates with false. AppTestCase needs imports for Intent and MultipleInitUpdateIntentService. In the three fragment and viewer tests, the Application import and the service import are no longer needed and can go. MapHDMViewerFragmentTest may still need Intent elsewhere, so I'll check before dropping that one. MediaModuleFragmentTest's Intent import goes.

The behaviour has to stay exactly the same, so I'll leave the body as it is. This includes the synchronous handleIntent, which the assertions on posted SyncResultEvent and SyncSucceededEvent rely on. The existing tests are the check. In particular, failedInitsEndInAFailureAndResetTheEvent and updateAppliesTheServersChanges should still pass after switching to runInit, including the runs after server.stop().